The blur-area model and the code that uses it call the same fields by different names. Some callers say `path`, `id` or `colorCode`, while the model declares `boundArea`, `index` and `color`. So the editing screens no longer agree with the model, and the project does not build.

I want one consistent, short set of field names for a blur area: its shape, its rectangle, its object-detection flag and its object match. Every view and fragment that draws, selects or exports areas should read and write those same fields. Behaviour must stay as it is today: drawing, hit-testing, selection and export should all work the same.

The overlay view works with `BlurFilterModel` everywhere. It hit-tests taps against each area's rectangle. In `onDraw` it draws borders from the rectangle's left, top, right and bottom, and the inverse highlight bands from its saved left, top, right and bottom. It moves the `CropEdge` coordinates to a selected or last area. It builds a new model from the crop edges in `getCurrentRect`, and it restores `savedRect` when areas are loaded. All of this goes through a field named `rectangle`. The model also declares `boundArea`, `objectDetectionEnabled` and `filterSettings`.

The trouble is that the callers are no longer consistent with the model. The area-creation code in `BlurEditFragment` already assigns `filterModel.path`, but the model has no such field, only `boundArea`. The same fragment reads `id` and `colorCode`, while the model actually exposes `index` and `color`. So some code has been written against a newer vocabulary and some against the older one, and the build breaks on whichever side does not match.

I am settling on the short names and making the model match: `path`, `rect`, `detectObject` and `objectMatch`. I am keeping `index` and `color`, which the model already has. I could go the other way and change `BlurEditFragment` back to `boundArea` and `rectangle`. But `path` is already in use there, the short names read better inside the dense `drawRect` calls, and having one vocabulary is the point. So the model's declarations and its `copy()` method change. In this overlay view, every access to `.rectangle` becomes `.rect`, and nothing else about the logic changes. The hit-test still uses strict comparisons against left, right, top and bottom, and the four inverse bands keep their exact coordinates and their try/catch around a missing `bitmapRect`.

Other places have to follow. `ObjectTrackingBlurFragment` reads `rectangle` and `boundArea` when it draws borders and paths, builds the template centre point, and decides which overlay gets a deselected area. All of those move to `rect` and `path`. `BlurEditFragment` switches `id` to `index` and `colorCode` to `color`. Anything else in the project that touches `objectDetectionEnabled` or `filterSettings` needs a search, because the compiler will flag those uses, and I should check any reflection or string-based field access separately. `BlurFilterModel` is `Serializable`, so I also need to look at whether instances are persisted or passed between components through serialized form. If they are, data written with the old field names probably will not map onto the new fields, and rectangles or paths could come back null. The code already treats a null `rect` as "not a rectangle area" in `onAreaDeselected`, so a bad restore would quietly send areas down the wrong branch instead of failing loudly.

There is one edge to keep intact. `onDraw` falls back to `filterModel.rect` when there is no object match or its bounds are null. The border branch dereferences `rect` directly, so a model without a rectangle still fails there just as it does today. I am not changing that path as part of the rename.

For tests, the first check is simply that the project compiles. Beyond that, I want to pin down a few things. First, `copy()` should carry over `rect`, `path`, `detectObject`, `color`, `blurType` and `areaType` as independent copies. Second, selecting an area should set the `CropEdge` coordinates to that area's saved rectangle values. Third, `getCurrentRect` should return a model whose `rect` matches the current crop edges. Finally, a tap inside an area's rectangle should still resolve to that area's index.